The saved-creations screen in ActCreation is hard to read and maintain. Its nested classes and fields have meaningless names like gridView123, ChangeClass, NameOfFiles and NameOfDirectorys. Visibility is set with the raw numbers 8 and 0. Click parameters are called i and j. The image-loading loop formats each file's modification date with a shared date formatter and then throws the result away. I want this screen cleaned up so the code says what it does, with the unused date formatting gone and no change in behaviour: same files, same order, same click handling.

Today the screen builds its list in getAllImages. It opens the album folder under ImageStorage.albumPath and lists files through a FilenameFilter called NameOfDirectorys, which actually accepts names ending in ".png", ignoring case. It sorts them with a comparator called NameOfFiles and then wraps each absolute path in a TextItem. Inside that loop it boxes lastModified into a Long and formats it with the static SimpleDateFormat sdf. The formatted string is never stored or used, so each pass does a pointless allocation and format call. The class-level @SuppressLint("SimpleDateFormat") exists only to quiet lint about that formatter.

Nothing here is broken. The cost is clarity. A reader has to work out that "NameOfDirectorys" filters PNG files, and that "ChangeClass" is the grid's item-click listener. The onResume code even carries a comment explaining that 8 means GONE and 0 means VISIBLE. I'd rather name things for what they are. The filter becomes PngFilter, the listener becomes CreationClickListener and the grid field becomes gridView. Parameters get meaningful names too: position and id in onItemClick, name in accept. For the comparator I'm choosing NewestFirst, which assumes compare orders by modification time descending. Before committing to that name I need to reread the compare body, which I'm not touching, and confirm the direction. If it sorts some other way, the name must match that.

The date formatter goes away completely: the sdf field, its javadoc, the SimpleDateFormat and Date imports, and the SuppressLint annotation that existed for it. One alternative is to keep the formatted date and hand it to TextItem for display. TextItem is constructed with only the path here, though, and the adapter presumably reads only text. Adding a caption would be a feature, not a cleanup. The loop shrinks to a single add of new TextItem(path).

In onResume I swap the magic numbers for View.GONE and View.VISIBLE and trim the comment that translated them. The adapter creation loses its temporary local variable and assigns dataAdapter directly. The branch that reuses an existing adapter by replacing items and calling notifyDataSetChanged stays as it is. In the click listener the casts to TextItem are redundant, since arrayListItem is already declared as ArrayList<TextItem>, so I drop them. The behaviour stays the same: imagePath is cleared first, shareSource is set to 1, and the same path goes to ActShare under the "imgPath" extra. That key is read elsewhere and must not change.

For edge cases, the null return from listFiles still exits early, and a missing folder still skips the whole block, so the empty-state text still appears. Lowercasing with the default locale stays as it is, along with its DefaultLocale suppression. Changing it would be a behaviour change outside this scope. All renamed classes are public inner classes, so I should search the project for any outside reference to ChangeClass, NameOfFiles, NameOfDirectorys or gridView123. There probably isn't one, but it needs a look.

A test should pin down what must not move. Given a folder with mixed-case .png files and non-PNG files, only the PNGs appear, in the same order as before. An empty or missing folder shows txtNoSaved and hides the grid. Tapping an item starts ActShare with imgPath set to that item's absolute path, and ActCreation.imagePath matches it.